The student push-notification handler is out of step with the shared model and utility classes it uses. Topic ids and person ids are now 64-bit in the models, the seen flag on messages, ratings and behaviour records is reached under a different property name, the shared Gson instance is a property instead of a getter call, and date conversion from epoch values is a Long extension. As a result the checker no longer builds. It should build again and behave as before. Topic payloads whose ids do not fit in 32 bits should also be handled correctly.

Today StudentFCMChecker gets its Gson with GsonUtils.getGson(). For the AddTopic and RemoveTopic payloads it reads id and person_id with getInt and passes them positionally into the Topic constructor. When a new-message broadcast is delivered, it sets seen on the message. For ratings and behaviour entries it sets seen to false and converts the date with a free toZonedDateTime(long) call. The shared classes have moved under it. Topic and Year now take Long ids, which is why the migration code in AlserajDB now widens its yearId with toLong(). The seen and trimmed flags are reached as isSeen and isTrimmed, as the notification and info repositories now use them. Gson is exposed as a plain gson property.

I want to follow the models rather than adapt around them. Reading the ids with getLong is better than reading an Int and widening it. An Int read would break on server ids above the 32-bit range, and getLong still accepts small values. year_id stays as getInt because nothing here says that field has widened. For the dates I call toZonedDateTime() as an extension on the Long already read from the JSON, which keeps the rating and behaviour construction on one line each as before. The argument order for Topic stays id, name, topic, personId, yearId, scId, which matches the positional form now used in AlserajDB.

The behaviour should not change. A delivered broadcast still marks the message seen, and a failed one still falls through to the system notification, with the title taken from notification.title or built from the sender name. Ratings and behaviours are still saved unseen with scId set explicitly. RemoveTopic reads person_id twice, once into its local variable and once as a constructor argument; both reads now use getLong so the two values agree. Other callers of Topic, the seen flag and GsonUtils probably need the same treatment, and I need to check any remaining places that build Topic with named arguments.

A test should feed an AddTopic payload whose id and person_id exceed Int.MAX_VALUE and check that the stored Topic keeps them exactly. It should also check that a rating and a behaviour from a payload are saved with isSeen false, the given scId, and the right date. Finally, it should check that a message delivered by broadcast ends up marked seen.